The strafing code in the ghoul attack goals, including TsukiyamaAttackGoal, is cluttered with explicit casts to double in its distance and random-roll comparisons. These casts add nothing and make the strafing rules harder to read and compare across goals. I want them gone from every attack goal, written the same way in each, with no change at all to how mobs strafe, chase, or flip direction.

In TsukiyamaAttackGoal the strafing logic does three kinds of comparison. It checks whether distanceSqr exceeds attackRadiusSqr. It holds the mob between attackRadiusSqr * 0.75F and attackRadiusSqr * 0.25F. It flips each strafing direction when the mob's random float from m_188501_ falls under 0.3. Each comparison wraps the float side in a (double) cast. distanceSqr is compared as a double, and 0.3 is a double literal, so Java's binary numeric promotion already widens the float operand. The casts are pure noise, and I can drop them with no change in meaning.

I am tempted to also tidy the literals, for example writing 0.3F or moving the multiplication into double. I won't. Comparing in float against 0.3F would shift the threshold slightly. Multiplying in double instead of float could change the rounding of the 0.75 and 0.25 boundaries. So I keep attackRadiusSqr * 0.75F and * 0.25F computed in float and widened afterward, and I keep 0.3 (or 0.3D where a file already uses it) as a double. With that, every comparison evaluates exactly as it does now.

The same pattern appears in NishioAttackGoal, KirishimaTAttackGoal, KirishimaAAttackGoal and KanekiAttackGoal, and probably in other goals too, so I'll edit them all the same way. A test should pin down that strafingBackwards flips at the same squared-distance boundaries as before. It should also check that the 30% flip chance for each direction is unchanged for a given random sequence.